Our preferences are opened with a bare `0` as the mode in `getSharedPreferences("setting_preference", 0)` and similar calls. That works, but a reader has to know that 0 means private access. The EQ startup code and the other places that read or write these files should say so by name. The files, keys, defaults and behaviour must stay exactly as they are.

In `runEqStartup` the code reads `lib_bass_boost`, `lib_virtualizer` and `lib_preset_reverb` from "setting_preference", each with mode `0`. It also reads the volume level under `PackageActions.getInstance(this).volumeLevelKey()` with a default of 1000. A comment elsewhere in `EQService` even has to explain that "mode 0 is MODE_PRIVATE". The literal is the whole problem: it means private access but doesn't say so, and it hides any accidental use of a different mode. Replacing it with `Context.MODE_PRIVATE` keeps the value identical, so nothing changes at runtime.

I'm keeping the fix to the mode argument at each call site rather than wrapping the lookup in a shared helper. A helper would touch more code and mix Kotlin and Java callers. This file needs `import android.content.Context`, since it currently imports only `Intent`, `IntentFilter` and `Build` from Android. The same swap applies across the project: `EQActivity`, `BackPressedHandler`, `MyApplication`, `ServiceEventReceiver`, `EqBandStore`, `EQService`, and `CollectTracker` with its "music_share_date" file. It's worth grepping for any remaining `getSharedPreferences(..., 0)` so none are missed. A test should pin that startup still picks up the stored bass boost, virtualizer, preset and volume values, and falls back to 500, 500, 0 and 1000 when nothing is stored.